The model class in app.models that represents a conversation thread is called ContactInfo. It holds a thread's snippet, date, read state, title, photo, group flag and phone number, so the name says it is a contact when it is really a conversation. It should be named for what it is, so that the code using it reads correctly and nobody mistakes it for contact data.

ContactInfo is used as a thread everywhere. MessageInfoActivity keeps a conversationInfo field of that type. ConversationsAdapter renders it as a row. The sorting comparators order it by date. ConversationMatcher compares stored and fresh copies of it. The fragment handler reads threadId and title from it to open ComposeActivity. The name is simply wrong, and since Conversation is the word most callers already use, renaming the type beats adding a wrapper or alias that would keep both names alive. In this activity the work is the import and the conversationInfo type. Nothing else here should change.

A rename only compiles if every reference moves together. That covers the Java comparators' casts, BindingLambda's cast, ThreadBodyLoader, ConversationUpdateTask, the background tasks and the tests. The DAO's getConversations and MessageUtils signatures probably need a look too. If this is a persisted entity, I'll check whether the table name comes from the class name. Existing tests like IncomingMmsTest and MessageFragmentTest, updated to the new type, should still pass unchanged in behaviour.